This ranks code no longer compiles against the current ThemeManager and HxCbasUploader APIs. The theme's green-for-up setting is now exposed as a property rather than a method, and the uploader's click-reporting calls have shorter names. The call sites need updating so the module builds again, with colour reversal and click tracking behaving exactly as before.

Right now isChangeColorReversed calls isGreenForUp() as a method on the ThemeManager it gets from ServiceLocator and negates the result. jumpToEtfCompare reports its click through uploadClick, and the view-all/view-more handler uses uploadClickWithLog with the parent name suffixed by "_viewallbot" or "_viewmore" and a "tab" map built from cbasModule. Those names probably no longer exist on the dependencies, so the fix is to follow the new API rather than add wrappers or keep old names around. I'll read isGreenForUp as a property and call click and clickWithLog. Event IDs, parameter maps and the early return on an empty stock list all stay as they are.

The one edge case worth keeping is in jumpToEtfCompare. The click must still be reported before the empty-list check, as its comment says. I should confirm that click and clickWithLog take the same arguments as the old methods and send the same events. A test should pin down that isChangeColorReversed returns the negation of isGreenForUp. It should also check that each entry point emits the same event name and "tab" map as before.